Coroutine bodies across the SDK call a helper class named q71 through opaque methods such as q71.K and q71.f. Readers cannot tell that these calls check a prior result or compare values. The calls should use a descriptively named helper, and behaviour must not change.

In ClearAdsTableLambda.invokeSuspend, the first thing the body does is call q71.K on the incoming result object. Only then does it reset originalLabel.bannerLoadTime and work with the commonFileDao. Judging by how the call sits, it probably rethrows when the resumed result carries a failure. Other lambdas use q71.f for string equality checks, such as matching ad types in FindMatchingAdsDetailLambda. The name tells a maintainer nothing about either purpose.

I am switching this file to the helper class Intrinsics, with throwOnFailure for the result check. The same rename runs through the sibling coroutine classes, where areEqual replaces f. Some classes already call Intrinsics.K, and those move to throwOnFailure too. Renaming the helper, rather than commenting every call site, keeps one meaningful name everywhere. It only works if the helper class and its methods are actually renamed in app.support, which I still need to confirm, along with any remaining q71 imports. The result check stays first in the body, so ordering is unchanged. A test should confirm that a failed result still throws before any table work starts and that a success proceeds as before.